The term-definition set type in com.dratetia.aquila.common.data has an unclear name, DordaLiaSet, that does not say what it holds. It should be called TermDefSet, next to TermDef, so study, quiz and flashcard code reads clearly. Every consumer must keep compiling and behave as before.

BelviVioActivity is a Java subclass of the Kotlin StudyToolsActivity. It imports DordaLiaSet and overrides getDordaLiaSetLiveData, returning LiveData<DordaLiaSet> and, in this stub, null. Once the class in com.dratetia.aquila.common.data is renamed to TermDefSet, that import no longer resolves. The override's generic type also has to match the abstract declaration, which becomes LiveData<TermDefSet?>. So this file needs the new import and the new type argument. The method body stays as it is.

I'm limiting this to the type name. Methods such as getDordaLiaSetLiveData, onDordaLiaSetChanged and getDordaLiaSet, the dordaLiaSet fields and properties, and onDordaLiaSetsLoaded all keep their names. Renaming them too would spread across every HostCallbacks implementer and both languages in one step, so I'm leaving that for later. Other importers include StudyHostFragment, StudyFragment, StudyPrepViewModel and the study host callbacks. Any remaining ones still need a search. There is no runtime change, so a successful build across modules is the main check, along with the existing study-tool tests still passing.